The app's startup no longer matches the image-loader and settings classes the rest of the app now uses. MyApp should hand the one shared Album loader to the app's image loader and name the settings store "com.desktopclient". That way screens load images and read full-screen, keep-screen-on and immersive settings at launch.

Right now MyApp imports ImageLoader from the image package and SpConfig from prefs, and reaches both through getInstance. The loader and settings classes the activities use now live in imageloader and settings, and both are reached through get. I point MyApp at those and keep the wiring as it is. One AlbumImageLoader is built and given to both ImageLoader and Album.initialize. The settings name is set to "com.desktopclient". I could add getInstance aliases to the new classes instead, but that would leave two names for the same entry point, so I only update the callers.

Order matters. ImageLoader.load calls its loader with no null check, so setLoader has to run before any screen loads an image. SpConfig keeps the name in a static field and returns a fresh object on every get. That means setName must run in onCreate before MainActivity reads preferences. Any leftover callers of the old packages elsewhere still need a look.

A test should pin two things. First, Album's loader is an AlbumImageLoader and is the same instance ImageLoader holds. Second, settings land under "com.desktopclient".